On the referral lists, a failed load-more still uses up its page. The next pull-up then requests the page after it, and a page of records goes missing. Failed load-more requests should let a retry fetch the same page again. Separately, the empty-page toast should not be shown once the fragment is no longer attached.

In ReferralFragment, both list requests leave onFailed empty. The page counter has already been advanced for a load-more by the time the request goes out, probably in the pull-up handler. When that request fails, nothing rolls the counter back, so the next pull-up skips a page. The simplest fix is to decrement page in onFailed, and only when isMore is set. A refresh resets paging anyway, so it should not touch the counter. I'd rather undo the increment on failure than move the increment into onSuccess, because the rest of the paging flow stays as it is. PatientManageActivity has the same empty onFailed and gets the same treatment.

The success path calls getActivity() and getString() to show the "no more data" toast on an empty page. If the reply arrives after the fragment is detached, that can throw, so I also check isAdded() first.

A test should take the list's endpoint offline and pull up once. Then it pulls up again online and checks that the next page arrives with the expected item count. The fragment should also be torn down while its request is in flight.